Two tests in the apps-and-tests pages test class each open the main screen and then repeat the same five-line setup to reach the tests page: find the pager's last page, take its RecyclerView, then measure and lay it out so the rows exist. Any change to how that page is reached has to be made twice and can drift between the copies. I want that setup written once and shared by both tests. Both tests should keep behaving exactly as they do now.

Today both theTestsPageOpensEachTest and the fingerprint test reach the tests list the same way. Each reads the ViewPager with id vp, takes its adapter's count minus one as the last page, fetches that page as a FragmentTests through the existing page helper, and pulls rvTest from its view. Each then calls measure(0, 0) and layout(0, 0, 1000, 6000) so that findViewHolderForAdapterPosition returns real holders. The only difference between the tests is what comes before this setup (the fingerprint shadow setup) and what comes after it.

I'll move this into a private static helper that takes the MainActivity and returns the laid-out RecyclerView, and put it next to the tests that use it. Neither test uses the FragmentTests reference for anything except getting the view, so returning only the RecyclerView is enough. I'll keep the layout bounds as they are: the first test asserts 12 items, and the second clicks position 9. Both rely on the 6000-pixel height being tall enough for those rows to get bound, so changing the size could break them. The helper will have a short comment saying it returns the pager's last page with all rows laid out.

Everything before the setup stays in each test, including the call to InstalledApps.openMainScreen and the fingerprint shadow configuration. That keeps the order of events unchanged. Nothing else needs to change. The existing assertions, the item count of 12 and the clicks on positions 0 and 9 followed by idling the looper, are what will confirm the behaviour is the same.